F10 says that closing the check-out question, by Escape or the title bar, declines the check-out, but no test covers this. A test should confirm that dismissing the dialog leaves the file unchanged at version 1 and status integrate. The test harness also has to cope with a dialog that gets closed rather than answered by a button.

The file-job tests already cover the check-out question when it is answered by a button. They never cover closing the question without picking an answer, which F10 says must count as declining. I plan a test that turns off USEAUTOCHECKOUT, creates a.txt, calls validateEdit on it, and answers the question with an Answer whose action is Shell::close instead of a click. The test then checks that the version and status attributes are still "1" and "integrate", so nothing was checked out.

The harness gets in the way. After it runs an answer's action, it always queues an asyncExec that sends a Selection event to the matched button. When the action has already closed the shell, that button is disposed, and notifying it would fail on the UI thread. The "No" label still has to match a button so the right dialog is found. So the queued click should first check isDisposed and skip the selection when the button is gone. Answers that do not close the shell are unaffected.